The adapter registry object and its members have opaque names: m_2, w0, x0, V, Y, g, and two overloads both called h. That makes callers like AdMobAgent hard to read and review. Give them descriptive names without changing any behaviour.

Today AdMobAgent's onAdFailedToLoad calls m_2.h(error) to turn a GMA LoadAdError into the SDK's error code. The mapping sends 3 to 3, 2 to 2 and 1 to 6, with the rest becoming 0. The name h tells a reader none of this. Worse, h is overloaded with a two-argument form that posts the error to an AdInstance, so the same name does two different jobs. The registry also holds the adapter map (w0), the locked-network list (x0), the network name list (V), the lookup (Y) and the revenue report (g). I give each a name that says what it does, and I split the two h overloads into distinct names so the conversion and the reporting read differently.

This is a pure rename, and every caller has to move in step. That means the AdMob callbacks, the bidding and waterfall code, and the tests that reset the adapter map in tearDown. Java callers rely on @JvmStatic, which stays as it is. Other callers in files I haven't touched still need a look. The existing tests should keep passing unchanged, apart from the new names, and the error-code mapping should still give the same results.